Tidy up a few noisy expressions in the Zebra custom module without changing behaviour. The USB-attach receiver qualifies its reconnect call more verbosely than needed, the luminance threshold check carries redundant parentheses, and the ZPL string is built with an explicit toString() that concatenation already performs. The cleanup matters because this file is dense image and printer code that should read plainly for future maintainers.

Today the broadcast receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED calls ZebraCustomModule.this.discoverAndConnect with a no-op PromiseImpl. Inside an anonymous receiver the outer-class qualifier is only required if the inner class has a member of the same name. BroadcastReceiver probably has no discoverAndConnect, so the unqualified call resolves to the module's method, but I still need to confirm that before relying on it. In the bitmap conversion, the test for dark pixels is wrapped in doubled parentheses around lum < 128. The final ZPL return appends finalHex.toString() even though string concatenation with + already converts the builder to a String.

I am only making these three local simplifications and am not restructuring the grayscale loop or the ^GFA assembly. The luminance weights stay as they are, along with the < 128 threshold, the 128 >> bit masking and the ^XA/^FO0,0/^GFA/^XZ layout. The output string stays identical. No other code depends on the exact form of these expressions. An existing or simple test should feed a known bitmap through the conversion and check that the ZPL output is byte-for-byte unchanged. Pixels exactly at luminance 128 should stay unset. Plugging in a device should still trigger a reconnect attempt.